Many list screens set up their divider decoration and layout orientation with a bare `1` for the orientation. That magic number hides intent and is easy to misread or get wrong. Every call site should name the vertical orientation explicitly, with no change to how the lists look.

In CommunicationActivity, `lvCommu` gets a `LinearLayoutManager` whose orientation is set to `LinearLayoutManager.VERTICAL`. The `DividerItemDecoration` on it, though, receives the literal `1`. The same literal shows up across many activities and fragments in Java and Kotlin, and AnswerActivity passes `1` to `setOrientation` too. The value matches `LinearLayoutManager.VERTICAL`, so behaviour should not change. The literal just obscures what it means.

I will replace each `1` with `LinearLayoutManager.VERTICAL` rather than add a new constant inside `DividerItemDecoration`. That keeps the decoration's orientation argument and the layout manager's orientation on one shared symbol. Where a file lacks the `LinearLayoutManager` import, as AnswerActivity does, I add it. I still need to check that `DividerItemDecoration`'s constructor compares its orientation argument against that same constant. A quick check is that the dividers still draw between rows, as before.